The codebase uses its own two-value holder, KeyValuePair, in many places, alongside code that already works with Kotlin's standard pair. We want every one of these usages moved to kotlin.Pair, so pairs move between modules without conversion and the project has one pair type instead of two.

In ListVocabFragment the cached-count path declares a local `KeyValuePair pair` under `MultiHolder.cacheLock`. It reuses `MultiHolder.cachedWords` when that is non-null and less than 15000 ms old. Here I only need to import kotlin.Pair and change the local's type. That compiles only if `MultiHolder.cachedWords` is itself typed as Pair, so that field has to change along with it. I still need to check where MultiHolder declares and fills it.

Callers that read `.first`, `.second`, `.key` or `.value` off KeyValuePair have to switch to `getFirst()` and `getSecond()`. The constructor calls `new KeyValuePair(a, b)` become `new Pair(a, b)` with the same argument order. Producers and consumers have to move together, or a cast in a consumer such as PairResultCallback or FragmentEventHandler fails at runtime. So I'll search every remaining KeyValuePair reference before dropping the class. A test should confirm that the cache still returns the same counts within the 15 seconds.